The connection callback contract still describes every outcome as a hotspot event, and the retry helper stores its connection details under a type named for a host connection handler. Joining any Wi-Fi network, not only a device hotspot, reports through this same contract, so the names mislead readers. The callbacks and the stored request should be named for general network connections, with no change in behaviour.

HostConnectionRetry implements ConnectionListener. Today it reacts to onHotspotError and onHotspotReady. After cancellation both do nothing: the error path returns early, and the ready path only runs while cancelled is false, then dispatches the step event through the ScriptEnvironment. It keeps its connection details in a HostConnectionHandler field, hostInfo. The listener really reports how joining a Wi-Fi network or a device hotspot ended, so I want general callback names, onConnected and onError. I also want the connection details held as a ConnectRequest, probably the same role under a clearer type name. I am leaving the field name hostInfo and the retry logic alone so that this stays a pure rename.

This is not local. Every implementer has to be renamed at the same time, including HotspotIpCallback. So does the interface itself, and any code that calls these callbacks or builds a HostConnectionRetry, which still needs a look across the project. A test should check that a cancelled retry ignores both onConnected and onError. It should also check that onConnected on a live retry still dispatches the step, and that HotspotIpCallback still reports its error through onError.